The value reader and writer interfaces that FieldCodec delegates composite fields to use method names that say nothing about what they handle. POJOs are read through readOptional, maps through readKinded and marker references through readNullableList. On the write side the names are writeRightPadded, writeTree, writeValue and similar. The names don't match the field kinds, so the mapping in FieldCodec looks arbitrary and is easy to wire up wrong. Each method should be named after the field kind it serves, with its read and write counterpart using the matching name, so the codec's dispatch can be checked at a glance.

FieldCodec switches on the field kind and sends every composite kind to the reader or writer from requirePojoReader or requirePojoWriter. The switch appears in three places: the read path, the skip path and the write path, though the skip path sends only the POJO, POJO list and map kinds to the reader. POJO goes to readOptional and writeRightPadded. POJO_LIST goes to readNullableChild and writeLeftPadded. The three map kinds go to readKinded and writeContainer. MARKER_REF goes to readNullableList and writeTree. MARKER_REF_LIST goes to readRequired and writeValue. Nothing about this mapping is wrong. The problem is that the names describe nullability or padding rather than the payload. In one spot they point the wrong way: readNullableList reads a single marker reference, not a list. Checking any one case means opening the implementation.

I'll rename each interface method after the field kind it serves and give the read and write sides matching names: readPojo/writePojo, readPojoList/writePojoList, readMap/writeMap, readMarkerRef/writeMarkerRef and readMarkerRefList/writeMarkerRefList. I could add a single kind-dispatching method to the interfaces instead. That would move FieldCodec's switch into PojoReader, though, and readMap already takes the kind to pick the map type. Plain renames keep the byte format and the call structure exactly as they are.

The renames have to go through ByteValueReader, ValueWriter, PojoReader, PojoWriter and every call site in FieldCodec, all three switches included. The internal calls must follow as well: the list readers and writers call their element method, and the tagged-value paths use tags 7, 8 and 9 for map, POJO and marker. The interface Javadoc about which methods may return or accept null also names the old methods and has to be reworded. Nullability annotations stay exactly where they are. readMap and readMarkerRefList still declare a non-null result even though both return null for a negative count. writeMarkerRefList still takes a non-null value even though it checks for null. Any other implementations, mocks or tests that use the old names probably need the same update, and I still need to check for them.

The wire format must not change. A test should round-trip each composite kind through FieldCodec, covering a POJO, a list of POJOs, each of the three map kinds, a marker reference and a marker reference list, including the null cases. It should check the values read back and that skipping a value leaves the stream positioned at the next field. It should also confirm that a missing reader still fails with IllegalStateException.